The XML-writing code in Parsers has accumulated clutter. There is an unused Node import, local variables e and n that are declared but never read, and a doubled (MiniEvent) cast in the event loop. This triggers compiler warnings and makes the method harder to read. Tidy it up without changing the XML output.

The method that serializes the MiniEvent list builds a blank DOM document, appends a root element, and then iterates over data. For each item it casts to MiniEvent and appends the result of writeMiniEvent. Two locals, an Element e and a Node n, are declared and set to null up front, but nothing uses them. The cast is written twice in a row, which compiles but is redundant. Once n is gone, the org.w3c.dom.Node import has no other user in this file, so it goes too. Element and NodeList stay imported because they are still referenced.

This is a behaviour-neutral cleanup. It matches similar tidying in GSchedule, such as the needless temporaries and the magic gridwidth values. I'm deliberately not converting the raw Iterator to generics here, to keep the change minimal. A test should confirm the produced XML is identical for a sample event list, including an empty one.